When the system re-creates the free notes page, for example after a configuration change or process restoration, the fragment cannot be rebuilt and forgets its course type and category. A late server answer after the page has been left can also crash the list setup. The page should come back intact and tolerate answers that arrive late.

FreeNotesFragment today has only a constructor taking course_type and category_id. It keeps them in fields and nowhere else, and handleIntent is empty. When the fragment manager re-creates it, it needs a public no-argument constructor, and there is none. Even if it could build one, both values would be lost. I will add an empty public constructor. The two-argument constructor will also put both values into an arguments Bundle, and handleIntent will read them back with requireArguments(). That way the fields are restored whichever constructor ran. Arguments are the path the framework preserves, which is why I prefer them to saved instance state. The sibling fragments CommentBoxFragment and NotesFragment get the same pattern.

Separately, the list setup calls requireContext() when building the LinearLayoutManager. If the server answers after the fragment has been detached, that call throws. The RecyclerView's own context survives detachment, so I will use recyclerView.getContext() there. A test should load notes, recreate the activity and check the list shows again. It should also deliver an answer after the screen is left and check nothing crashes.